In the dealer home page screen, the value read from the app's city setting is stored in a local variable called "province" before it is passed to the followed-dealers lookup. The name is misleading: readers assume a province is being sent when it is really the city. Rename it so the code says what it holds, with no change in behaviour.

In DealerHomePageActivity there are two places that build the arguments for DealerAttentionTask. One is after the "操作成功" success toast when a dealer is followed. The other is the network-checked load further down. Both read mApp.getmCityInfo(), fall back to an empty string when it is null, and pass the result as the first argument next to port, PAGE_NUM and the search keywords. In both places the variable is named province, even though it holds the city. That mismatch invites someone to "fix" it by swapping in a province getter, or to misread what the task receives.

The fix is a pure local rename to city in both spots: declaration, null fallback and execute call. The values and argument order stay exactly as they are. I am not touching DealerAttentionTask's own parameter handling or the port logic. Its internal naming is probably worth a look for the same confusion, but that is separate. Since behaviour does not change, a test only needs to confirm that the first argument to the task is still the city string, or empty when the city is null.